The sleep-test sync check is hard to diagnose when it fails. The helper that taps Me > Sync data only returns false when no new "Synced" toast appears, so the test fails with no hint of what happened. On failure it should say whether a sync is still running, which screen is on top, and what every toast shown so far said. Separately, the Google sign-in setup in this test should follow the shared sign-in flow without extra steps of its own.

Today syncData backs out to MainActivity, takes the count from syncedToasts(), taps "Sync data", and waits up to three app.until rounds for that count to grow. If the count never grows it returns false, and the caller's assertion reports nothing useful. Instead of returning false I will throw an AssertionError that names three things. The first is whether SyncRepository.syncJob is non-null, which tells a slow upload apart from one that never started. The second is the simple class name of app.top(). The third is the text of every toast from Robolectric's shown-toasts list. Toast views can hold nested layouts, so a small recursive helper walks the ViewGroup children and collects each TextView's text in brackets. The method still returns true on success, so callers keep working, and I will update the Javadoc to match.

The sign-in setup here also finishes app.top() right after ShellJobsTest.signIn, on the idea that Google's page is still open. The shared signIn now waits for SignInHubActivity, finishes it itself, and waits for main to be RESUMED before delivering the result. A second finish here would probably close the wrong activity, so I drop that line, as the ShellJobsTest callers do. A test of this should pin down that the failure message carries the sync state, the top activity and the toast texts, and that the sync chooser still appears after sign-in.